Several UI classes, including the contract entrust intro bottom sheet, call their dimension, colour and attribute helpers through an unclear utility class named `j`. We want all of them to call the project's shared utility class, `ArmsUtils`, so readers can see where these helpers live and the code is easier to maintain.

In this dialog, `onResume` takes the window's layout params and sets the height to a fixed 507 dp, converted to pixels by `j.c(getContext(), 507.0F)`. Other classes use the same class for colour lookups (`q`), attribute resource lookups (`s`) and a landscape width (`j`). The name `j` says nothing about what it offers, so I am moving every call site to `ArmsUtils` and keeping the same method names and arguments. I keep the behaviour as it is and do not rename or rework the helpers themselves. That keeps this a one-for-one swap.

I still need to confirm that `ArmsUtils` exposes `c`, `q`, `s` and `j` with the same signatures and results. In particular, `c` must keep the same dp-to-pixel rounding, or the 507 dp sheet height would shift. Every file importing `j` has to switch, or the old import will linger. A check that the sheet height and indicator heights still come out the same would confirm nothing changed.